Across the app's list screens, the pull-to-refresh and load-more handlers finish by passing bare numbers (0, 2) to `PullToRefreshLayout`. Nobody reading the call can tell what 0 or 2 means without opening the widget. Those calls should state their intent (finished successfully, nothing more to load) so the code stays readable and mistakes are easier to spot.

In `onRefresh`, a delayed handler resets `currentPage` to 1, calls `loadData()`, then calls `refreshFinish(0)`. In `onLoadMore`, when `lens < pageSize` it calls `loadmoreFinish(2)` straight away. Otherwise it bumps the page, reloads, notifies `directPurchaseAdapter`, and calls `loadmoreFinish(0)`. The 0 and 2 are status codes of `PullToRefreshLayout`, and they mean nothing at the call site. I'll switch them to the layout's named constants, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.NO_MORE`. I'm not adding constants of my own in each activity, because the meaning belongs to the widget.

The same literals appear in many activities and fragments, and I'm replacing them everywhere in one sweep. I still need to confirm that SUCCEED equals 0 and NO_MORE equals 2 in the layout, so that behaviour doesn't change. The `isFinishing()` guards, the delays and the paging logic stay as they are. Tests mainly need to show that no-more and success states still render the same.